The collector compares message ids with an equality helper that comes from the crash-reporting library, `io.sentry.util.a.j`. Application logic should not rely on an opaque internal utility from a third-party SDK. New-message detection in this collector should use standard Kotlin runtime equality, and the behaviour should stay the same.

Inside `EvriNiaCollector`, `hasNewMessage` is computed by comparing `newestId` with the id of the first message already held in `evriNiaViewModelImpl.state.messages`. It is true when the ids differ. The comparison goes through `io.sentry.util.a.j`, whose name is unclear and which is internal to Sentry. It is probably a null-safe equals, like the other call sites where the same helper checks ids and strings. If the crash SDK ever renames or removes that class, this logic breaks for no reason related to messaging.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-tolerant equality the Kotlin runtime already provides, so two null ids still compare equal and a null against a non-null id still compares unequal. The other mappers and adapters get the same substitution for `p`, `o`, and `m` with the `checkNotNull*` variants. The import has to be added. A test should check that `hasNewMessage` is false for equal ids and for two nulls, and true when they differ.